On the notification settings screen, one-off events such as messages or navigation fire a second time when the screen is recreated or its collector resubscribes. Each event should be handled exactly once, by the screen that is collecting at the moment it is sent.

In NotificationsSettingsViewModel, both stateFlow and eventFlow are MutableSharedFlows created with replay = 1. Replay is right for stateFlow, because a new collector needs the current FetchState. For eventFlow it is wrong. Any collector that subscribes later, such as a recreated screen, gets the last SettingsEvent again and acts on it a second time. The cause is the replay cache itself, so replay has to go on eventFlow. I keep a small buffer with extraBufferCapacity = 1 so that a tryEmit with no slow collector does not simply fail. Events sent while nobody is collecting are dropped, and that is the trade-off I accept here.

I also fix the comments on both flows, since they claim both replay. Emit sites probably need a look: with no replay, tryEmit can fail when the buffer is full, while emit suspends. A test should emit one event, then subscribe a fresh collector and assert that it receives nothing. It should also assert that a collector already subscribed gets the event exactly once.